The connection sheet needs a clearer layout. Discovered and saved servers should show as one list. Each row should give its source, address, latency and agent count, and should mark whether it is the current server or needs a token. A host that needs a token should take the token inline, typed or scanned, and scanning that token must not close the sheet. Other additions: a banner for pairing info found on the clipboard, an empty-state hint, a show/hide toggle on the token field, and test results that report latency, agent count and whether the server is writable or read-only.

Today the sheet tests a connection by calling onTestConnection with the base URL and `token.ifBlank { null }`. The sheet itself decides that a blank token means "no token". The theme tokens are read through a colors.isDark() call, which is used for the scrim alpha, for SyncSheetSystemBars and for the selected theme background. The header comment says that every path that connects, switches profile or opens the scanner also dismisses the sheet. That rule no longer holds once a row can open a scanner just to fill its own token.

I want the sheet body to stay readable. So I am moving each visual piece into a small private composable. These are the scan and discover button labels, the clipboard pairing banner, the empty message, one server row, the password toggle, the test button label, the test result block and one theme segment. The alternative is to keep growing the single SmartConnectSheet function. That function is already a long scrolling Column, and the row logic alone has several parts: status dot, name with 当前 and 需令牌 tags, a meta line, a delete button, and a conditional token prompt. Splitting these out keeps each branch small. I still need to check that the sheet body calls each helper where its inline code used to be.

The server row takes the row, the matching DiscoveredServer if there is one, and the token prompt state as MutableState. Passing the state objects, rather than lambdas for every update, lets the row fill and clear the prompt itself. The delete button only appears when the row is saved and settings.profiles has more than one entry, so the last profile cannot be removed from here. The token prompt shows only when the discovered host's baseUrl matches the prompt host's. 连接 is enabled only for a non-blank value. It trims the value before connecting, then resets the prompt and dismisses. 扫码填入 calls onOpenTokenScanner without dismissing, because the scanned token comes back as `pair`. I am updating the doc comment to say exactly that. The meta line falls back to "已保存" when nothing was discovered, and it leaves out latency and agent count in that case.

For the test path, I am moving the blank-token rule out of the UI. onTestConnection becomes (String, String), and the sheet passes the raw token. The repository should then trim it and send no Authorization header when it is empty. I still need to confirm that the repository and the caller in SpawnApp actually do this, and change their signatures to match. Otherwise a whitespace token would go out as a header. The result block branches on result.ok. On success it shows the latency and agent count plus the write probe state: writable, read-only with MasterCodec.friendlyReadOnly(reason).title, or still checking. On failure it shows the error text if there is one.

Other changes that go with this: SpawnColors has to expose isDark as a property rather than a function, since the sheet now reads colors.isDark. Its callers elsewhere probably need the same edit. The sheet now also relies on monoTextStyle, FontWeight, the Visibility, VisibilityOff and Close icons, and on SpawnIcons.qrScan and radar existing. The app shell and the features and nodes screens are being reworked alongside this, so I should check that the sheet's parameters still line up with what SpawnApp passes in.

Tests should check the following. A blank or whitespace token reaches onTestConnection unchanged, and no Authorization header is sent. The delete button is absent when only one profile remains. The token prompt appears only for the matching host, and 连接 stays disabled until the value is non-blank, then connects with the trimmed value. Opening the token scanner leaves the sheet open. The result block shows each write probe state and the failure text.